The step-counter callback classes dispatch into the fitness step manager, but the handlers they need are private. They call static helpers in their place, and the manager has no matching handler at all for a failed silent sign-in during recording subscription. That logic exists only as an inline lambda. The callbacks need to reach the manager's own history, recording-stop and sign-in-failure handlers directly, so that the build works and each callback path keeps today's logging, event reporting and dialogs. The handlers should stay hidden from code outside the module.

Right now the manager keeps handleHistorySilentSignInFailure, sendHistoryException, logHistorySendSuccess, logRecordingStopped and logStopStepCounterFailure private. The failure handler for subscribing to the recording client lives only inside a lambda passed to silentSignin. FitnessStepCallback and FitnessStepFailureListener switch on a type value and forward to static methods such as onHistorySendSuccess, reportHistoryException, onStopStepCounterFailure and onSubscribeRecordingFailure, each taking the manager as its first argument. Those methods don't correspond to anything the manager can actually expose while its handlers are private. The subscription failure case has no named method to point at.

I'll drop private to package-private on those five handlers. I'll also move the body of the subscription lambda into its own method, handleSubscribeSignInFailure(context, e), and have the lambda delegate to it, so both silentSignin and the failure listener share one implementation. The callback classes probably sit in the same package, so package-private is enough. Making the handlers public would widen the manager's surface for no gain. I could add static forwarding wrappers instead, but that only duplicates each handler. Since sendHistoryException and logHistorySendSuccess declare throws Exception, FitnessStepCallback.accept has to declare it as well, which matches the RxJava consumer contract. The fragment's and the FCM service's callback adapters follow the same pattern and change alongside this.

The extracted body must behave exactly as the lambda did. It still calls setGoogleSignIn(false), may show the dialog under the same condition, and sends RECORDING_START as false. It still doesn't call the caller's onFailureListener, so startStepCounter's retry still doesn't run. Tests should pin the dispatch. For FitnessStepCallback, type 2 goes to the success log and any other type goes to sendHistoryException, and a mismatched argument type throws ClassCastException. onSuccess and onFailure route to the recording-stop handlers. For FitnessStepFailureListener, type 0 goes to the history silent sign-in failure and any other type goes to the subscription failure, with the expected events sent.